In the itinerary calendar, picking a journey row while edit mode is on only highlights it; the editing state still holds the id and reminder settings of whatever was there before. After a reload, a saved selection index past the end of the shorter list is passed along unchecked. Both should stay in step with the list.

When a row is clicked and no other row is mid-edit, the handler only calls selectPosition(id). In edit mode that leaves selectedId, remindType and remindMode holding old values, so a later save or reminder change can act on the wrong journey. The fix is to read the TransitRouteLine at journeyAdapter.data[id], and only when editMode is true, copy its id, remindType and remindMode into those fields. Outside edit mode I leave them alone. The cast assumes every adapter item is a TransitRouteLine, which I still need to confirm.

On reload, selectPosition(selectedPosition) runs on an index that may now be out of range. I clamp it right there: keep it if it is below journeyAdapter.data.size, otherwise pass -1. I do not rely on selectPosition to guard itself, and -1 already clears every row. Tests should cover clicking a row in edit mode and checking that all three fields change. They should also cover reloading a shorter or empty list with a stale index, expecting nothing selected and no crash.